The work-type and visibility values are bare integers spread across the publish screens and the work detail screen. 0 and 1 mean "visible to all" and "visible to self" in one place, and "work" and "shuoshuo" in another. Comments are the only thing that tells them apart. I want these meanings named once, next to the work model, and used everywhere. Readers should not have to decode magic numbers, and the screens must not drift apart when a value changes.

Right now PublishShuoShuoActivity keeps visibleStatus as a plain int that starts at 0. The same literal is the fallback when the result intent from PublishVisibleActivity has no extra. updateVisibleText compares against 0 and 1 to pick the visible_all or visible_self label, and the publish call hardcodes type 1. Each of those depends on comments to say what the number means. PublishVisibleActivity, PublishActivity (type 0) and WorkDetailActivity (which picks FunBinder or LikeBinder by type) repeat the same literals on their own side. The screens pass the visibility value to each other through extras, so a silent mismatch is easy.

I'll put named constants on Work for the two visibility states and the two types, and switch every comparison, default and setter to them. An enum would be cleaner in theory. But the DTO setters and getIntExtra take ints, and the values go over the wire as ints, so int constants keep the wire format and intent extras exactly as they are. The values themselves must stay 0 and 1. The existing comments still state those numbers, so the constants must match them. Behaviour for other values does not change: neither label nor radio button is set.

Other call sites need the same treatment. These are PublishVisibleActivity's radio listeners and its initial read, PublishActivity's type, and WorkDetailActivity's binder choice. The report dialog's literal 1 there is a report category rather than a work type, so it probably belongs on ReportParam instead. A small test should pin the constant values to 0 and 1 and check that updateVisibleText still maps them to the right strings.